The group-tree totaller code still takes the concrete FieldCollection class wherever a report's fields are passed in. Callers that only hold the report-definition interface cannot build a GroupTree or its totals. The totaller, the formatters and the section readers should all accept the interface, so that any implementation of a report definition works the same way.

Today GroupTree.create and its private initialize take a FieldCollection alongside the CrossTabObject and the GroupTree2 owner. They check that all three are non-null and then pass the fields on. The comment says the factory guarantees non-null arguments. That guarantee does not depend on the parameter type, so switching to IReportDefinition keeps it. The contract stays the same: only the declared type widens.

This cannot be done in GroupTree alone. TotalsBuilder.initializeForGroup, DetailTotals, RecordFormatter.getSection, ObjectFormatParams, SectionContainer and EmptyReportView all pass the same object along. I also have to move TotalsBuilder from FormulaContext2 and getDefinitionRoot over to IFieldManager and getFieldManager, and addEntry needs getComparator on the interface. A cast back to FieldCollection at each boundary would be simpler, but it would only hide the coupling. The javadoc still mentions FieldCollection and probably should be updated. A test should build a GroupTree from an IReportDefinition and check that the totals are unchanged. It should also check that a null fields argument still fails the assert.